The viewer fragment's view setup assigns its inflated views to field names that no longer line up with the names the rest of the viewer code uses for those controls. Labels, panels and buttons end up bound under the wrong names, so the fragment does not fit with the shared viewer code. Each view, still looked up by its existing layout id, should be stored in the field the rest of the viewer expects: the overlay preview, the info texts, the biopsy readouts, the control and bottom panels, and the buttons. Then the fragment builds and its controls work again.

Right now the fragment's setup inflates LayoutIds.viewerLayout, then looks up each child by its ViewIds constant and casts it into a field. The field names mirror the ids: overlayImageView, topInfoText, sideInfoText, bottomInfoText, infoPanel, titleText, pageText, the three biopsy texts, controlLayout, bottomPanel, and buttons such as measureButton, annotateButton, menuButton, zoomButton, saveButton, undoButton and closeButton. The class extends UltrasoundViewer, and the fields it writes are probably declared in that base class or read by it. The rest of the viewer now refers to these controls by different names, so these assignments target names that do not match.

The fix is to change only which field each lookup writes to. The ids and the casts stay the same. The overlay image goes into previewImage. The top, side and bottom info texts go into timeText, gainText and depthText. The info panel becomes tipsLayout, and the title and page texts become statusText and noticeText. The three biopsy texts go into distanceText, xDistanceText and angleText. The control layout becomes panelLayout, and the bottom panel becomes toolbarLayout. Among the buttons, the measure, annotate, menu, zoom, save, undo and close ids map to gridButton, freezeButton, saveButton, rightButton, areaButton, moreButton and clearButton. Several lines stay as they are: imageView, infoText2, enhText, drText, freqText, compoundText, markView, biopsyView, deleteButton, noteEdit, and the touchOffsetPx computation.

I am keeping the layout ids and renaming the fields, not the other way round. Renaming the ids would mean touching the layout resources and every other place that uses ViewIds, and the mismatch is on the field side. I also could look each view up again wherever it is used, but that spreads findViewById calls around, and the setup comment says buttons are bound before controls are set up, after all views exist. So one binding block is the right place.

Some pairings look odd. saveButton now holds the view found under viewerMenuButton, and the save id now feeds areaButton. The casts must agree with how each field is declared: saveButton is cast to ImageButton now, where it used to be a USButton, and clearButton stays an ImageButton. I still need to check the declarations in the base class, or wherever these fields live, so every cast matches its declared type. I also need to confirm each control's actual role fits its new name, and that nothing else still reads the old names.

Other files have to change with this. The field declarations, and every use of the old names in the button binding and control setup that follow, need the new names. The layout probably stays as it is, since the ids do not change. A mismatch between a ViewIds widget and its cast, such as an ImageButton id cast to USButton, would compile and then fail at runtime, so each cast needs a careful check.

A test should inflate the viewer fragment and assert that each renamed field is non-null and holds a view of the expected class. In particular, saveButton and clearButton should be ImageButtons, and the other buttons should be USButtons. It should also check that pressing a button like freezeButton or clearButton triggers the handler the shared viewer code wires to that name, so the id-to-field mapping is pinned down and not just the build.